ShareEventActivity does not build. Its import of RequestParams points at an app.ui class, while the project's HTTP calls now go through the loopj async HTTP library. Its Weibo authorization also calls a ShareWeiboAuthListener constructor shape that no longer matches. Sharing an event to Weibo needs to compile and work again.

Right now ShareEventActivity imports RequestParams from app.ui. The rest of the UI is standardizing on com.loopj.android.http.RequestParams. ExternalApi now takes loopj RequestParams and a ResponseHandlerInterface and posts through an AsyncHttpClient, so params built from the old type probably no longer match its signatures. The smallest fix is to swap the import to the loopj class, the same as in RegistAccountActivity and PostShowActivity. Keeping a local wrapper type would just need adapting at every call site.

The second break is in the Weibo path, where the code calls weiboAuth.anthorize(new ShareWeiboAuthListener(this, null)). The trailing null looks vestigial, and I expect the listener to take only the activity now. I still need to confirm that in ShareWeiboAuthListener. I also need to check that the put calls on requestParams in this file still resolve against loopj's overloads. A useful test builds the activity, then checks that tapping share with no stored token starts authorization without a null-argument failure.